The user-present callbacks on the caller-ID and WIC dialog screens are built on names that say nothing: the interface is called uue, its method a(), and fields are called l, m, N and n1. This makes the overlay-dismissal logic hard to follow and easy to misuse. The callbacks should use descriptive names so their intent is clear, and their behaviour must not change.

ToggleGlobalCallback implements BaseActivity.uue. Its a() method reads the owning CallerIdActivity through this$0 and calls N(position, "Toggle global 2"). After that it nulls the field l on the owner. None of these names tell a reader that this is a listener fired once the user is present. They also hide that N schedules the overlay removal and that l holds the pending listener. The sibling callbacks, OverlayKeyguardCallback and WicDialogPauseCallback, are being moved to BaseActivity.UserPresentListener with onUserPresent(). This class has to follow in the same step or it stops compiling. So I am renaming the members to match those: owner, TAG2, scheduleOverlayRemoval and userPresentListener. I am also updating the class doc.

The behaviour stays exactly as it is. The position is passed on unchanged. The "Toggle global 2" reason string stays the same. The listener field is still cleared only after the removal has been scheduled, and that order matters, so I keep the comment that states it.

Everything else that references these names in CallerIdActivity$32 and BaseActivity still needs to be checked and renamed as well. A test should check two things. First, onUserPresent calls scheduleOverlayRemoval with the constructor's position. Second, userPresentListener is null afterwards.